The table classes in the admin client no longer line up with the shared bibl.bd library's current model. The library now describes id columns through a common column type. It expresses a table's dependencies as parent-child relationships rather than as raw external-id columns or lists of tables, and its instance store is generic over the table class. GcodubT and its sibling tables still use the old shapes and keep a leftover typed `padres` list. They need to be brought onto the library's model so the tables compile against it and declare identity and dependencies consistently.

Right now GcodubT declares `columnasId` as a list of `ColumnaBase`. It declares `dependencias` as a list of `ColumnaIdExt`, and it overrides `padres` as a `List<GcodubT>`. Its companion extends `AlmacenInstancias({GcodubT()})` with no type argument. The sibling tables are inconsistent with each other. Some type dependencies as `ColumnaBase` and others as `List<TablaBaseImpl>`. The Jar* tables write `listOf<ColumnaBase<*>>`, so the old base type is even used as generic in some places and not in others. The library's interfaces have moved on, and these overrides no longer describe parent links in a single way.

I am switching id columns to `Columna` and dependencies to `List<RelacionPadreHijo>`. Every table currently has an empty dependency list, so `emptyList()` keeps the same behaviour and only fixes the type. I am dropping the `padres` override from GcodubT. A per-table list of parents typed as its own class duplicates what parent-child relations are meant to carry, so keeping it would leave two sources of truth. The instance store gets its explicit type argument so that callers receive the concrete table type.

The same edit has to go across every table class that implements `TablaBasePadre`/`TablaHija`, not only the ones I touch first, and any stale imports of `ColumnaBase` or `ColumnaIdExt` have to go. Code elsewhere that reads `GcodubT.padres` probably needs a look. A useful test checks that each table's `columnasId` keeps its declared order, for example cca, prv, pob for geocca and pob, prv, dst for geodst. It should also check that `dependencias` is empty and that the companion returns an instance of the right class.